The share screen's Chat tab currently shows the ordinary group chat screen, so a user who opens sharing (for example, forwarding a selected vCard) cannot pick which chat receives the item. The Chat tab should show a list for choosing the recipient chat, so forwarding works end to end.

In ShareWithFragment2, the "Chat" tab is built in two places. The page-creation switch instantiates GroupChatFragment for the "Chat" tag. The tab setup registers GroupChatFragment's class name with the adapter. Every new page gets this fragment's arguments plus its result target and request code. The group chat screen is the wrong thing to host inside a picker; the tab should use ShareWithFragment, the chat list meant for choosing a share target. It will receive the same arguments and result target as before. I change both spots together so that the tag-based creation and the adapter's registered class name still agree. Otherwise a recreated page could come back as the wrong type.

ShareWithFragment probably builds on the chat list base, and the share screen's instance creates no search-driven setting listener. ChatListBaseFragment currently force-unwraps settingListener, so that path has to tolerate a null listener and simply skip registering it. A test should tap Forward in the vCard list's action mode. It should then check that ShareWithActionActivity starts and holds a single share item whose file contains only the selected card.